The user-lists job test forces the "favorite_collection_isActive" remote setting on before it runs and off again in teardown. That hides what a real user gets. The test should run on the app's own remote-config defaults, so it checks the lists feature as the app actually ships it.

Right now UserListsJobTest calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with "favorite_collection_isActive" set to true at the start of theFirstListIsMadeFromAProductListWithItsProductAndTheNextProductIsPutOnIt. Its @After newProcess then sets the same key to false before LegacyAppStart.newProcess(). So the test only ever sees a value it injects itself, and the flip back to false in teardown can leak into other tests. If the app's shipped defaults ever turned the lists off, this test would still pass. I want it to depend on the app's own remote-config defaults, the same way the favorites and product-detail tests are moving.

The fix is to drop both setDefaultsAsync calls and the FirebaseRemoteConfig import, and leave LegacyAppStart.newProcess() in teardown. I'll keep setting the defaults out of the test rather than switching to a different override. My assumption is that the app's defaults have the lists feature on; that still needs a check. If they don't, the test's list steps should fail, and that failure is the behaviour the test should now pin down. The sibling tests add isShown assertions on the hearts to make the reliance on defaults explicit. This test probably needs no extra assertion, because its list flow already depends on the feature being active.